The presence screen's presenter refers to the location library through short, unclear type names that do not match the library's real public API. This makes the code hard to read and ties it to names that may not resolve against the real dependency. It should use the library's own class, callback and failure-enum names, and location fetching and failure reporting should keep working as before.

Today PresencePresenter holds its location helper as a field of type n_2, imported from b.b.a. When the location permission succeeds, it builds that helper with the context cast to Activity, two true flags, and an anonymous n_2.c_2 callback. The callback's onFailed takes an n_2.d_2 value and reports the location-permission string with code 999. These names say nothing about what they are. They probably don't match the classes the AirLocation library publishes, so the presenter is tied to names that may not resolve. The fix is to switch to AirLocation, AirLocation.Callbacks and AirLocation.LocationFailedEnum from mumayank.com.airlocationlibrary. I won't wrap or re-alias them, because a wrapper would add indirection without making anything clearer.

The behaviour has to stay the same. The constructor arguments, the Activity cast (which still throws ClassCastException if the presenter is built from a non-Activity context), and the 999 failure path all stay as they are. Only the type references change. AttendancePresenter, PresensiTombolPresenter and DetailPresenter use the same types and need the same switch. Some of them also use similar short names for Kotlin helpers such as Intrinsics and StringsKt.isBlank, and for the EventBus import, and those need the same treatment. A check should confirm that the module builds against the real library and that a location failure still sends reason_permission_location with code 999.